The splash screen presenter no longer fits the shared code it depends on. The splash contract, the error-dialog helper and the app preferences have moved on, so the presenter's overrides and calls no longer match them and the app cannot build. The splash screen should compile again and behave exactly as before. A transport or server error should still show an error dialog whose button closes the activity. The install event should still be sent at most once. A missing token should not crash the update-flag request.

SplashPresenter overrides initPassiveView with a non-null SplashContract.View and apiGetUpdateInfoFlagRequest with a non-null String token. My understanding is that SplashContract now declares both parameters as nullable, so these overrides probably no longer match and need nullable types. For the view, storing it in mView is enough, since mView is presumably already nullable. For the token, GetUpdateInfoFlagRequest probably still wants a non-null String, so I will pass token ?: "". An empty token then produces a request the server can reject through the normal error path, instead of the presenter failing. I prefer that to adding a separate null check with its own early return, because it keeps the existing flow.

Both calls to DialogUtil.showApiErrorDialog pass the close-the-activity callback as a named argument called listener. The helper seems to name that parameter positiveAction now, so the named argument has to change in two places: the transport-failure lambda and the server-error else branch. The callback itself, activity.finish(), stays the same. AppPrefs also appears to expose isTracked and isInstall as functions rather than properties, so those reads become calls. The order matters and stays as it is: check isTracked, send AdjustSdk.TRACK_INSTALL, then setIsTracked. The isInstall check still chooses between checkInfoUpdated and apiInstallCountRequest.

I still need to look at the other implementers and callers of these contracts and of DialogUtil, since they probably need the same adjustments. For tests, I want to pin down three things. A null token still produces a request with an empty token. The error dialog's positive action finishes the activity in both error paths. The install event fires only when isTracked() returns false.